The main activity's setup code is cluttered with explicit casts on every view lookup: the ad container and each of the sixteen station buttons. The banner field also spells out its full package name instead of the short class name. Lint and the IDE flag these casts as redundant, which hides real warnings. I want the activity and its test to read cleanly with no redundant casts. Behaviour must not change: the banner still lands in the reklam layout, all sixteen buttons still show and respond, and the existing tests still pass.

Right now onCreate builds the AdView, sets it to AdSize.SMART_BANNER, and looks up the reklam LinearLayout with an explicit cast. It adds the banner to that layout and loads an AdRequest. Then it fetches Button01 through Button16 one by one, each cast to TextView, and wires up click listeners. The adView field is declared with its fully qualified name, com.google.android.gms.ads.AdView, while the interstitial fields next to it use the short, imported InterstitialAd. Nothing here is broken. The casts are just noise, because findViewById is generic and infers its return type from the assignment target.

The fix is to drop the casts and let inference do the work, assigning straight into the LinearLayout and TextView locals. I keep the declared local types as they are rather than widening them to View. The later code calls setOnClickListener on the buttons and addView on reklam, and the explicit local types keep that intent readable. For the field, I switch to the short AdView name. That only compiles if com.google.android.gms.ads.AdView is imported and no other AdView is in scope. I still need to check the import block, and add the import if it is missing.

On edge cases: the generic findViewById needs a compile SDK new enough to provide it, so the build configuration needs a look before relying on this. Runtime behaviour is unchanged. If a view with one of these ids turns out to be another type, the failure is still a ClassCastException at the assignment, just as with the old explicit cast. A missing reklam layout still fails on the addView call. The odd button order, with button12 fetched before button11, is harmless, and I leave it alone to keep the change purely mechanical.

The test class does the same kind of lookups, casting to Button and LinearLayout, so I clean those up too for consistency. One cast has to stay: reklam.getChildAt(0) returns a plain View, not a generic type, so the cast to AdView there is still needed. The existing tests already pin down what matters here. One checks that all sixteen buttons have text and are fully visible, and that the first child of reklam is an AdView. The other checks that the same banner instance stays in reklam through pause, resume, stop and destroy. Both should pass unchanged, which shows the cleanup did not alter behaviour.